Several views set or test visibility with bare integers (0 and 8) and rely on comments to say these mean VISIBLE and GONE. The maintainer wants the named View constants used instead, so the code reads on its own and the comments need not carry the meaning.

In FilterApplyListener, after the label adapter is notified, labelLayout gets visibility 0 when selectedTags is non-empty and 8 otherwise. Behaviour is fine: the strip shows only while at least one tag is selected. The trouble is readability. The integers mean nothing unless you trust the comment that decodes them, and that comment can drift from the code. I'll pass View.VISIBLE and View.GONE directly. They have the same values, so nothing changes at runtime. I'll cut the comment down to the intent, which is that the strip shows only when a tag is selected.

I could define local constants, but the framework ones already exist, and View is probably already imported here because the class implements View.OnClickListener. The same cleanup belongs in ProgressUpdateRunnable, which needs a new View import, and in SimpleHideCellLayout's child-visibility check. No test needs new cases. Existing checks that the strip toggles on tag selection should still pass.